Two calendar UI tests hard-code specific years and stem-branch values. The date-picking test in CalendarMatchNamingTest selects 2027-03-01. The wedding-date test in CalendarMatchFullVersionTest expects literal strings such as "丙午2026", "庚寅寅月" and "丁巳时". Once the calendar moves past those dates, the results no longer match and both tests fail even though the app is correct. The tests should check the same behaviour without going stale as the current year advances.

The 择 flow in CalendarMatchNamingTest picks month index 2 with the fixed date "2027-03-01". It then checks that the listing contains "2027-03-01" and "2027.3" and does not contain "2027.2\n". Once that date is in the past, the picker may reject it or show a different range. I'll compute next year from java.time.LocalDate.now().year + 1 and build the date and the expected strings from it. Next year's March is always in the future, so the check stays meaningful, and the later 天后 count comparison is unchanged.

j24WeddingDateListsYearsMonthsDaysAndHours asserts exact ganzhi: year 丙午2026, month pillars 庚寅/辛卯, a full "丙午年 辛卯月 戊寅日" line and 丁巳时. Those depend on when the tool runs, and the month stems change every year. Only the branch-doubled labels "寅寅月" and "卯卯月" look stable, so I keep those along with the forbidden-zodiac sentence. For the rest I switch to shape checks with Regex. One checks for two characters followed by the current year. One checks for the "..年  ..月  ..日" pattern with its double spaces. One checks for "..时". This still confirms that years, months, days and hours are listed, without tying the test to a calendar date. The test should fail only when structure or content is missing, not when the clock moves.